In the language checklist, recycled rows misbehave. A row reused from position 0 stays hidden, so a real language vanishes while scrolling. A language can also keep a checkbox that now belongs to another row, so resetting other boxes unchecks the wrong entry. Every row should show and update correctly after scrolling.

In CheckListAdapter.getView, the first row is hidden only when a view is freshly inflated for position 0. If that hidden view is later handed back as convertView for another position, it stays GONE, so some language disappears. The fix is to set visibility on every call, GONE for position 0 and VISIBLE otherwise. Setting it only on inflate cannot work once views are recycled. The same stale-state problem applies to the checkbox reference: each Language stores the CheckBox of its row through setCheckBox so resetOtherTextBoxes can uncheck it. After reuse, two languages can point at one CheckBox, and resetting one then toggles the other's display.

Before binding, I'll walk lang and clear any other item whose getCheckBox() is this same box, then assign it to the current item. A linear scan per bind is fine for a short language list. A test should scroll so that position 0's view is reused and confirm it becomes visible. It should also confirm that after reuse exactly one Language holds a given CheckBox, so resetting others never touches the newly bound row.